The contact picker and the message-send screen read the phone's contacts without ever asking for the contacts permission. On recent Android versions nothing loads, or the read fails, unless the user has granted it elsewhere. Both screens should ask for contacts access when they need it, and load the contacts once the user allows it. The share flow test should check that nothing is read before permission is granted.

Today ContactListActivity.startLoading goes straight to a ContactListTask, and MessageSendActivity.loadContactList goes straight to a LoadContactListTask, with no check of READ_CONTACTS. I want each entry point to check the permission first. If it is missing, the screen requests it and returns, and onRequestPermissionsResult calls the same loader again when the first result is granted. Retrying through the same method keeps the sort choice (group name versus alphanumeric) in one place. It also means a later call, such as a re-sort, simply asks again if the user denied. On denial nothing loads, and the list stays empty instead of crashing.

The tests change to match. In the share test, the contact screen's ExpandableListView must now show zero groups before grantRequested is called for READ_CONTACTS. Only after that grant should the ㄱ/ㄴ/ㅂ/미지정 group counts appear. I move the list lookup earlier so the same reference serves both checks. The messages test also needs a grant after selecting the contacts tab. The shared test base probably supplies grantRequested; that still needs a look.